ThemeColors currently builds its dark-theme shadow and outline colors through a project-local ColorBuilder.withAlpha helper. The rest of the UI code is moving onto the standard Compose graphics Color API. This file should use that API too, so color handling is consistent across screens. The visible colors must not change.

In dark themes, the shadow getter and getOutlineColor derive their value from getBaseColor() with alpha 0.36 and 0.62. They do this by calling ColorBuilder.withAlpha. Light themes return fixed long constants. The other renderers, such as MutableGroupRenderer, are switching from ColorBuilder to Color.copy from androidx.compose.ui.graphics for the same alpha derivation. Leaving this file on the old helper would keep two paths for one operation.

The plan is to import androidx.compose.ui.graphics.Color and call Color.copy(alpha, getBaseColor()) in both dark branches. The argument order stays the same: alpha first, then the packed base color, returned as a long. The light-theme constants and the getTheme().dark check stay untouched. I still need to check whether anything else uses ColorBuilder.withAlpha before deciding the helper's fate.

A test should pin down two things:
- In a dark theme, both getters return the base color with exactly alpha 0.36 and 0.62.
- In a light theme, they still return the existing constants.